The socket client has several rough edges. When the link drops, calling send or pong while the socket is down just closes it, so the client never comes back without a full re-creation. A failed connection attempt is never reported to the listener. Callers have no way to close the connection on purpose. Calling checkstate before the background connect thread has run throws instead of saying "not connected". The client should recover on its own, report connection errors, allow a deliberate close, and answer state queries safely at any time.

Today connect() starts a thread that builds monsocket and registers the listeners, then returns at once. Until that thread runs, monsocket is null. Inside send and pong the null dereference is caught and turned into onDisconnect. checkstate has no such guard, so it throws. When the socket exists but is not connected, send and pong call monsocket.disconnect(). That tears the socket down instead of reviving it, which is the opposite of what a caller wants when a message fails. No handler listens for "connect_error", so failed attempts are silent.

My plan is to have send and pong call monsocket.connect() in the not-connected branch. The message is still dropped, not queued, and the comment should say so. Per my reading of the socket.io client, connect on a socket that is already opening or reconnecting does nothing, so I think this is harmless during an automatic reconnection. That still needs a check. For the deliberate close, I add a public disconnect() that null-checks first. The manual disconnect no longer lives inside send and pong, so this gives callers an explicit way to stop. checkstate becomes null-safe and returns false before the socket exists. I also mark monsocket volatile, because it is written on the background thread and read from callers' threads.

The new "connect_error" handler calls listener.onConnectError with args[0].toString(). That means ClientCallback needs a new method, and every implementer elsewhere needs updating. The handler also assumes the listener is non-null and that args is non-empty, which the other handlers probably assume too. Tests should cover these cases: checkstate right after connect() returns false; send on a disconnected socket triggers a reconnect, not a close; and a refused connection reaches onConnectError.